The product detail screen builds its server addresses inline. The product lookup, the client session call and the image URLs for the main picture and up to three extra pictures each carry their own full literal string. Other screens in the app do the same, and they already point at different hosts. Moving the backend, or running a build against another server, means finding and editing every one of these strings by hand, and any that gets missed quietly keeps talking to the old host. This screen should take its endpoints and image base address from the app's one shared place for server settings.

Right now getProduct posts to a hardcoded selectProductId URL. setSession posts to a hardcoded sessionClient URL. The image list is filled by joining a hardcoded "/Images/" base with the image name and ".png". This happens once for the main image and once each for image_1, image_2 and image_3, and only when those names are not "NULL". The request shapes and the NULL checks are fine. The only problem is that the host and paths are written straight into this class.

The project already has a Config class in the Classes package, and the sibling screens are being moved onto it. DetailProductActivity, for example, uses Config.selectProductId and builds its images with Config.IP_IMAGES + "/". I'll use the same constants here: Config.selectProductId, Config.sessionClient and Config.IP_IMAGES. I'd rather not add a local base-URL field or a helper inside this activity. That would just move the duplication one level up and leave this screen out of step with the others. Keeping the "/" + name + ".png" join written the same way as in DetailProductActivity also keeps the two detail screens easy to compare.

The edge case that matters is the slash. The old image strings ended in "/Images/", and the new code adds "/" itself. So IP_IMAGES needs to hold the image base without a trailing slash, or the URLs will end up with a double slash. I still need to check what Config actually defines for IP_IMAGES, and that selectProductId and sessionClient resolve to the same "/index.php/Shop/..." paths as before. The other screens mix hosts and controllers, for example "Store" in BalanceActivity, so this is worth confirming rather than assuming. Config also has to be imported in this file.

For testing, the useful check is that the URLs this activity produces match the old literals exactly. That means the product and session POST targets, and the image list for a product with some extra image names set to "NULL" and some not. It should show that NULL entries are still skipped and that each kept image URL has exactly one separator before its name.